The home screen's image slider shows empty pages while a slide's image is still loading, and it stays blank for good if the image never loads. Each slide should show a plain placeholder in both cases, so the carousel never looks broken or empty.

Right now onBindViewHolder in SliderAdapter hands slides.get(position).imageurl to Glide with fitCenter and nothing else, so the ImageView has no drawable until the request finishes. A slow network or a bad URL leaves the page blank, and the doc comment says as much. I'm giving the request a placeholder and an error drawable, both the same new slide_placeholder resource, so the slide never sits empty. A separate error graphic isn't needed. A null or empty URL probably goes down Glide's failure path, so it should end up on the error drawable too, but I'll confirm that. The resource has to be added under drawables, and I'm updating the doc comment to describe the new behaviour.

For the test, OfficerHomeTest should check that the iv_auto_image_slider view inside imageSlider has a non-null drawable right after the home screen loads, even though Robolectric never fetches the remote image. That pins down that a placeholder is present.